The province helpers in the miscfunctions package get their random numbers from Employee. That ties a simple enum utility to an unrelated domain class just to draw a random index. Random province and set picks should come from a general-purpose shared helper, and behave as before.

Right now getRandomProvince draws an index with Employee.randomNumber(0, 12) into Province.values(). getRandomValue builds an ArrayList from the set and picks with Employee.randomNumber(0, al.size() - 1). Both therefore depend on Employee for a plain random-integer utility. The new MiscFunctions in com.fenrovex.profile has randomNumber(min, max) with both ends included, and PanTokens already uses it. So I point Province at that class and import it. I don't want a private Random in the enum, because keeping one shared helper means there is only one meaning of "inclusive".

getRandomProvince still only reaches indices 0 through 12. It never returns EG, CA or any later constants. getRandomValue on an empty set calls randomNumber(0, -1), which makes nextInt receive 0 and throw; I should check that this matches how Employee behaved. Other callers of Employee.randomNumber probably need the same switch, and I still need to check those. A test should confirm that picks stay in range and that a one-element set always returns its element.